The exercise import in DatabaseSeeder is written against database types and calls with unclear one-letter names (t, a(), e, g(), d(), RealmLog.b). Nobody can tell what it does without tracing each call, which makes the seeding code hard to review or change. It should use the library's readable Realm names, and the import should behave exactly as it does now.

Right now importExercises gets an instance through t.i(). Before it begins, commits or cancels a transaction through the field e, it calls realm.a(). It loads the raw sevenmin resource with g(Exercise.class, in) and uses d() to decide whether a cancel is possible. Otherwise it logs a warning through RealmLog.b. As far as I can tell from how they are used, t is Realm and i() is getDefaultInstance. a() is checkIfValid and e is sharedRealm. g is createAllFromJson, d is isInTransaction, and b is warn. So I am swapping names, not changing logic. The activities that query Exercise and write SessionLog records use c.a imports as well. They need the same renaming so the c.a types drop out everywhere together, and the rest of the project still needs a look for other uses.

I could collapse this into a higher-level transaction helper or the public beginTransaction and commitTransaction calls. I'm deliberately keeping the explicit sequence instead, so behaviour cannot drift. The order stays the same: a validity check before each sharedRealm call, and the zero end time when the JSON import throws. A cancel happens only while a transaction is open, then the original Throwable is rethrown, and the warning text stays the same. A test should check three things. The exercises from the resource end up stored. A failure inside the transaction leads to a cancel and the error rethrown. And the not-in-transaction branch logs that same message.